In the ad counting logic, the three methods that decide whether an ad shows on entering the game, on switching screens and on a game call use misleading local names. The returned flag is called "notSave", but it has nothing to do with saving. It means "do not show the ad this time". The value read from preferences is called "intshared", which says nothing about what it holds. Anyone reading or changing these methods has to decode the logic to learn what true means. I want the names to say what they mean, with no change in behaviour.

The three methods in AdCacheManager, handlerEntergameShowAd, handlerSwitchScreenShowAd and handlerGameCallShowAd, follow the same pattern. Each reads an int from SharedPreferencesUtil under CROSSPROMOTION_PREFERENCES_NAME, using its own key. If that int is 0, it stores 1 and returns false. Otherwise it computes showtime. If the matching rate in AdTempData is nonzero and (showtime - 1) is a multiple of that rate, it stores showtime and returns false. In every other case it also stores showtime and returns true. So the boolean answers "should this ad be skipped now?". The doc comment on the first method already says it returns false on the first call after storing 1.

The problem is only in naming. The flag is called notSave, which suggests it controls whether something gets persisted. But persistence happens on every path regardless of the flag, and the flag only reaches the caller to decide on display. The preference value is called intshared, which describes its type and where it is stored rather than what it is: the stored call count. Because of these names, a reader can easily invert the meaning of the return value, which is the one thing callers rely on.

I will rename the flag to skipShow and the read value to storedCount in all three methods. I will keep each method's structure exactly as it is. The code invites a broader cleanup, since the three bodies differ only in the preference key and the rate field, and folding them into one helper that takes those two would remove the repetition. I am not doing that here. That change would alter the shape of the class and needs its own review of callers. A pure rename is trivially checkable and carries no risk to the counting rule. I am also leaving the public method names and the boolean return type alone, because callers depend on them. The existing Chinese comments stay as they are, since they still describe the zero check correctly.

There are edge cases worth keeping in mind, even though nothing about them changes. When a rate is 0, the first condition fails and the method returns true on every call after the first. The zero check also treats a missing preference and a stored 0 the same way. Because both branches of the else path write showtime, the stored count advances whether or not the ad is shown. The rename must not disturb any of this. I will make sure each assignment of true and false lands in the same branch it did before.

Nothing outside these methods needs to change. The renamed variables are locals, so no other file refers to them. The doc comments on the second and third methods refer to the first method's counting rule rather than to variable names, so they stay accurate.

A test should pin down that behaviour is identical. For each of the three methods, it should start with no stored value and assert that the first call returns false and stores 1. It should then set a known rate and step through successive calls, checking that false comes back exactly when (showtime - 1) is divisible by the rate and true otherwise, with the stored count written each time. It should also cover a rate of 0, to show that every call after the first returns true.